The custom-key gamer ID sign-in callback currently requires non-null signature and url strings. The gamer ID lookup reports these values as nullable. The handler should accept a missing signature or url without failing, and the custom sign-in flow should still work when either value is absent.

CustomGamerIdHandler is a function type of (ResultAPI, Boolean, String, String) -> Unit. The network lookup, AuthV4Network.isGamerId, takes a callback typed (ResultAPI, Boolean, String?, String?) -> Unit. So the handler does not fit that callback, or it could receive null where it promises non-null. The provider-based GamerIdSignInHandler has the same mismatch, and I am fixing it the same way so the two stay consistent.

I am widening the handler's type and invoke parameters to String?. I am keeping CustomGamerIdLifecycle's non-null String parameters instead of making it nullable too. I fall back to an empty string with orEmpty() only at the point where the lifecycle is built on the platformUi branch. The non-platform branch already passes "" and does not use signature or url. A test should check that a successful result with platformUi true and null signature or url launches the lifecycle with empty strings and does not crash.